The chapter lookup in EpisodeChaptersManager declares loop variables that carry no meaning: one is always zero and the other always equals the current sublist size. This makes the binary search harder to read and is probably flagged as noise. The cleanup should leave the lookup behaving exactly as before.

The lookup narrows the chapter list by taking a pivot at half the size and keeping either the sublist from the pivot to the end or from zero to the pivot, depending on whether time is at or past the pivot chapter's getStartsAt. The locals a and b are reassigned on every pass to 0 and stillToCheck.size(). They hold no state across iterations and exist only to be passed to subList. Inlining them removes two declarations and makes the bounds plain at the call site.

I am not changing the algorithm. The loop still runs while more than one element remains, and the empty-list early return stays. The bounds are identical: subList(pivot, size) and subList(0, pivot). A test should cover the same cases as before: a time before the first chapter, a time exactly on a chapter's start, and times between chapters. It should also cover a single-element list, to show the results are unchanged.